The cursor-reading code in siteLayoutsDAO_Impl holds its column positions in variables named columnIndexOrThrow through columnIndexOrThrow6. Those names give no hint of which column each one points to. To check that "site_name" lands in setSite_name, a reader has to count suffixes against the lookup order, and a swapped index is easy to miss in review. I'd like each index variable to name its column, matching what the sibling DAO implementations are adopting, so mismatches stand out at a glance. Behaviour must stay exactly as it is: the same columns, the same setters, and the same NULL handling.

Right now the query method opens a cursor and looks up six positions with getColumnIndexOrThrow, for "id", "sid", "site_name", "layout", "base64image" and "status". Any of these lookups throws before a row is read if its column is missing. Inside the loop it builds a SiteLayoutDB for each row. It uses getInt for id, sid and status and getString for the three text columns, then adds each object to a list whose capacity is set from getCount. The only problem is legibility. Numbered names like columnIndexOrThrow4 say nothing about the column, so the lookup-to-setter pairing can only be checked by counting.

I'll rename each local after its column: _cursorIndexOfId, _cursorIndexOfSid, _cursorIndexOfSiteName, _cursorIndexOfLayout, _cursorIndexOfBase64image and _cursorIndexOfStatus. This is the same scheme I'm applying in ppeDAO_Impl and in both query methods of summaryDAO_Impl, so all the DAOs read alike. Another option is to call getColumnIndexOrThrow inline inside each setter call, which would drop the locals altogether. That would repeat the lookup on every row and change when a missing column is detected, so I'm keeping the hoisted lookups and changing only the names. The existing comments about throwing on a missing column and about NULL integers reading back as 0 still apply word for word, so I'll leave them as they are.

Nothing outside this method needs to change, because the variables are local. The edge cases are the ones already there. NULL in an integer column still becomes 0 and can't be told apart from a stored 0, NULL text still comes back as null, and an empty result still returns an empty list. A test should insert a row with distinct values in every column and check that each field of the returned SiteLayoutDB matches. That pins down the index-to-setter pairing the new names make visible. A second row with NULL site_name and status would confirm that the null and 0 behaviour is unchanged.